The login page has no way to recover a forgotten password. A user who cannot remember theirs is stuck, even though the app already has a password-reset screen that sends an SMS code. The login page (not the register page) should offer a "forgot password" entry that opens that reset screen.

There is also a timing fault on the login, register and reset flows. The reply handler is set up only after the network thread has started. A fast reply can find no handler, or a stale one, so the reply is lost. Replies must always reach the current handler.

The fragment serves both pages of the login screen, and `num` decides which one. When `num` is 0 it hides `re_tv` and labels the button "登录". Otherwise it shows `re_tv` and labels the button "注册". Nothing on the login page leads to password recovery. The project already has a `ForgetActivity` that takes a phone number, sends a verification code and resets the password, but the login page never reaches it.

I want the login page to make the `forget_pwd` view visible and hook its click to start `ForgetActivity`. I only touch visibility in the `num == 0` branch. That assumes the layout keeps the view hidden by default, so it stays off the register page. I still need to check the layout to confirm that. On click I start the activity and then call `getActivity().finish()` so the login screen does not linger underneath. The reset screen then needs its own path back to login after a successful reset, which I should check in `ForgetActivity`. I register the listener once, next to the `ProgressDialogLoader` setup, rather than inside the button's click handler, so clicks do not stack up more listeners.

The second problem appears in the button click handler. On the login path, the code validates `userName` and `passWord_new`, shows the progress dialog, starts `LoginRunnable`, and only then assigns `loginHandler`. The register path does the same with `registerRunnable` and `registerHandler`. If the reply is posted before that assignment, the runnable finds `loginHandler` null or still holding the instance from an earlier click. The reply is then dropped or handled by an outdated handler. `ForgetActivity` has the same ordering for `phoneNumberRunnable` and for the reset submit.

The fix is to build the handler first and start the thread afterward, in all four places. I considered passing the handler into the runnable, or creating it once at setup time. Both would change how the runnables find their handler, and I would want to avoid that here. Reordering keeps the field-based design and only guarantees the field is set before any thread can read it. The validation moves along unchanged. Login still shows "请输入账号" first when both fields are empty. Register still accepts passwords whose trimmed length is 6 to 16 and otherwise shows "密码长度为6-16位数". The reset rules also stay the same: an 11-character user name, a 6 to 16 character password, a 4-character code and a matching repeat, with only the first failing rule reported. When validation fails, a handler is still created that nothing uses. That is harmless, because no thread starts.

The test helpers need a way to reach a particular page of the pager and drive it. That means finding the page whose `register` button shows a given label, typing into fields by id, and clicking. They also need a way to register a customer without choosing a city, so a reset flow can start from a plain account. `newCustomer` can then reuse that registration step.

A test should start from a registered customer and open the login page. It clicks the forgot-password entry and asserts that `ForgetActivity` is the next activity. On the reset screen it checks the "请输入正确的手机号" toast for a 10-digit number, the response for an unknown number, and the success toast for the real one. It should confirm the send button is disabled during the countdown, shows its countdown text, and becomes clickable again once the countdown ends. Next it checks a short code yields "验证码长度不符合". Finally it resets with the code issued by the stub server and verifies that only the new password logs in afterward. Running these under Robolectric's looper also exercises the reply timing, since the handler must already be in place when the reply is processed.